The JDBC 4 parameter setters on our prepared statement wrapper — the stream, reader, blob/clob, NString, RowId, SQLXML and URL variants — each record an "action being performed" on the pooled connection and clear it again in a finally block. That is a lot of overhead and boilerplate for calls that only bind a parameter value and do no database work, and it clutters the class. These setters should simply enlist with the current transaction and delegate to the underlying statement. Their behaviour toward callers should stay the same.

Right now every one of these setters has the same shape. It calls pooledConn.setActionBeingPerformed with opId concatenated with the method name. It then enters a try block, calls enlistWithCurrentTx, and forwards the call to the wrapped stmt cast to PreparedStatement. In the finally block it calls pooledConn.lastActionComplete. The tracking is meant to show what a connection is busy doing, probably for diagnosing hung or leaked connections. For a parameter setter that is of little use. Binding a value to a placeholder is normally local to the driver. The statement the operator actually cares about is execute, not setBlob. Each call still builds a fresh string from opId and a literal and updates pooled connection state twice.

I want each setter reduced to two steps: enlist with the current transaction, then delegate. The enlistment has to stay. It runs before the delegate call today, and a caller who binds parameters first may rely on it to tie the connection to the active transaction. I'm keeping the order, enlist first and then the driver call. The try/finally exists only to guarantee that lastActionComplete runs. Once the tracking calls go, nothing needs cleanup, so the try/finally goes too. Exceptions from enlistWithCurrentTx or from the driver still propagate unchanged as SQLException.

One alternative would be to keep the tracking but make it cheaper, for example by caching the label strings or checking a flag before setting the action. That keeps the noise and still touches shared connection state on every bind. Another would be a helper that wraps the call in a lambda. That adds indirection without removing the cost. Dropping the tracking from pure setters is the simplest choice. Execution methods probably keep their tracking, and I'll leave those as they are.

The overloads in this group are setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream and setNClob, each with and without a length, plus setNClob taking an NClob, setNString, setRowId, setSQLXML and setURL. They all get the same treatment. I should check whether the older setters elsewhere in the class, such as setInt and setString, follow the same pattern. If they do, they should probably match so the class stays consistent. I also need to check whether anything reads the action label and expects setter names to appear. A monitoring view or a test that asserts on "setBlob" would break.

There is one behavioural edge to think about. If a caller previously saw a stale "setXxx" action while a long stream bind was in progress, that label will no longer show up. The connection will simply look idle until execute. That seems acceptable, because the bind itself is not a database round trip for most drivers. opId stays in use for the remaining tracked methods, so the field is still needed.

A test should verify that each of these setters still reaches the underlying PreparedStatement with the same arguments, including the length overloads. It should check that the wrapper enlists with the current transaction before delegating. It should confirm that a SQLException thrown by the delegate surfaces to the caller unchanged. With a mocked pooled connection, a test can also assert that the setters no longer call setActionBeingPerformed or lastActionComplete.